The crop result calls the file it was cut from `originalPath`. `LocalMedia` now gets its own `originalPath` meaning something else, so the two names clash. The crop screen's result should give that file as `sourcePath` so callers and tests can read it without confusion. The result also doesn't need to be `Serializable` as well as `Parcelable`.

`CutResultData` today carries outputPath, originalPath, aspectRatio, width, height, offsetX and offsetY. It implements both `Parcelable` and `java.io.Serializable`. `LocalMedia` is growing an `originalPath` field of its own, alongside `getTruePath()`, so having a field of the same name on the crop result would read ambiguously. I rename the field to `sourcePath`. The parcel constructor reads positionally, so only the `writeToParcel` call site needs the new name, and the field order stays the same so parcels still line up. The result travels in an Intent as a Parcelable, so I drop `Serializable` and its import rather than keep two mechanisms.

Anything that still reads `originalPath` on the crop result, probably the crop activity and whatever consumes its result, needs a look and a rename. A test should check that after cropping a 200×100 image at 1:1, the result reports `sourcePath` equal to the input file, a 100×100 cut at offsetX 50, and a saved file of that size.